When a stored communication entry is deleted from a company while the company's communication data has no delete list yet, the deletion is silently dropped. It should be queued for deletion, so the server actually removes the entry on save.

In CompanyEditPresenter, deleting a comm entry that has a real persCommId is supposed to record that id in mModel.companyUdt.comm.commDelList. Today the id is recorded only when commDelList and its inner long vector already exist. A company freshly loaded with a comm list but no delete list therefore loses the deletion entirely. That state is probably common, since the delete list is likely absent until something is deleted. The fix is to create an ArrayOfNullableOflong when commDelList is null, and to set an empty Vector when getlong() is null, before the existing check. That check still guards against adding the same id twice.

The existing null checks in that condition become redundant, but they are harmless, and I leave them as they are. What else in deleteComm depends on this still needs a look. A test should build a CompanyUdt140 whose CommunicationsObj has a comm list holding one PersCommObj with an id but no delete list. It should then call deleteComm on that entry and assert that isCommDeleted reports true.